The in-app review prompt never appears when a user changes codecs from the home screen, even after reaching the first threshold of codec changes. The home screen should check the count each time it changes and show the prompt when it qualifies.

Today, when the view is created, the fragment launches several BluetoothStatusCoroutine jobs: cases 3, 5 and 7 are launched there, and each runs the preceding even case while the view lifecycle is STARTED. None of them looks at AppPreferences.codecChangeCount. So when a change made from the home screen pushes the count to 20, nothing asks the prompter to check. I also notice that AppSettings.showCodecNameIcon2 points at showCodecNameIcon. Its new comment calls it ReviewPrompter's gate, which should be the rated preference, so I need to repoint it to AppPreferences.rated.

I want one more lifecycle-scoped launch that follows the existing pattern. Odd case 13 wraps a new case 12 in repeatOnLifecycle(STARTED). Case 12 collects codecChangeCount and calls checkAndPrompt on the home screen's ReviewPrompter. Tying it to STARTED keeps the prompt from firing while the view is stopped. Because collection probably delivers the current value on start, the check also runs once when the screen opens, which should be harmless below the threshold. A test should start with 19 changes and confirm that nothing is prompted. After one codec switch it should see codecChangeCount and lastPromptedInterval at 20, with useRepromptSchedule turned on.